On the supported sites screen, the app checks in the background whether the signed-in Samsung account already has CI. This happens on a Korean phone without a SIM, where the verify-identity button can be offered. If the user leaves the screen before the answer arrives, the callback still tries to set up the button on a fragment that is no longer attached. That can fail or log "not attached" errors. The answer itself should still be kept, and leaving the screen early should cause no errors. This needs a regression test.

In SupportedSitesFragment, requestToGetExistentCi sends a CiExistRequest. Its onResponse stores response.isCiExist() in ciExists, logs "requestToGetExistentCi - Ci Exist ? " with the value, and then calls setupVerifyIdentityButton right away. Nothing checks whether the fragment is still attached. The request is asynchronous, so the user can leave before the server answers. setupVerifyIdentityButton probably touches views, resources or the host activity, and on a removed fragment that leads to "not attached" failures.

The fix is to keep recording ciExists but guard the UI step with isAdded(). Storing the answer is harmless and useful, because if the user comes back, onResume sets the button up again and can use the fresh value. Cancelling the request when the fragment goes away is another option. But it would throw away the answer and would need the request to support cancellation, which still needs a look. Another option is to check getView() != null or getActivity() != null. isAdded() is the standard check for "attached to an activity" and is what the error is about, so I use that. I'll leave a short comment saying that onResume redoes the setup, so nobody later thinks the button is simply skipped.

Edge case: if the answer arrives while the fragment is attached but stopped, isAdded() is still true and the current behaviour stays. That path did not have the problem, so I leave it alone. The onError branch is a separate callback, and I should check whether it touches the UI in the same way.

The test in SupportedSitesFragmentTest has to get the fragment to really send the CI request. That means setting up the application context and SPassPref, setting csc_feature to "KR", and making the shadow TelephonyManager report SIM_STATE_ABSENT. It also needs a stored SignedSamsungAccount built from JSON, and a PassServerStub started on the default_server_url string so the request gets an answer. The fragment is added to a FragmentActivity with commitNow and then removed at once with commitNow. The network reply comes back off the main thread, so the test loops with a bounded number of short sleeps and idles the main looper each time, until the log shows "Ci Exist ? false".

The test asserts two things. First, the response was processed, shown by the "Ci Exist ? false" log line. That proves the answer is kept and the callback really ran after removal, so the test is not passing for the wrong reason. Second, no log message contains "not attached". The stub server is stopped in a finally block so a failure does not leak it into other tests. I need assertTrue, Looper, TelephonyManager, ShadowLog and the account and stub classes as imports.